The user list screen misbehaves when unblocking a user. Tapping "Yes" on the unblock prompt sends the network request from the UI thread, which can freeze the screen or fail outright. It also always shows "User added" even when the unblock did not succeed. Several toasts pass millisecond counts where Android only accepts its two length constants. Database cursors and HTTP connections are left open after use. The unblock should run without blocking the UI. The confirmation should appear only when the user was really unblocked and added. Toasts, cursors and connections should be handled properly.

Right now the positive button of the "You have blocked this user" dialog puts the uid into arrUserIds and then calls setUserStatus("NU") inline. That call does an HTTP round trip and parses the reply into a Document, all on the main thread inside a DialogInterface click handler. On current Android this is at best a stall and more likely a network-on-main-thread failure. setUserStatus catches Exception and prints it, so the failure probably shows up only as a null doc. After the null check the handler then shows "User added :" plus the names no matter what happened. So a failed unblock still tells the user they were added.

I'll move the request into an AsyncTask that returns the Document from doInBackground. onPostExecute then does what the click handler does today: it clears arrUserIds and checks the root's status attribute. A status of "0" gives the "Could not unblocked user" message. A status of "1" runs addUser, shows "User unblocked successfully", refreshes with displayUsers, and only then shows the "User added" toast. Moving that toast into the status "1" branch is the behavioural fix. A null doc or a "0" status no longer claims success. I prefer AsyncTask over a bare Thread plus runOnUiThread because the rest of the UI work stays naturally on the main thread. The PushNotificationService is getting the same pattern, so the codebase stays consistent.

One subtlety is ordering. arrUserIds.add(uid) still runs on the main thread before execute(). setUserStatus probably reads that list in the background, so the add has to happen first, and the clear has to wait until onPostExecute. While the task is running, the user is still blocked on the server. The outer progressDialog dismissal is untouched and probably happens before the unblock finishes. That is acceptable because the dialog belongs to the lookup, not the unblock.

The toasts pass 3000 and 4000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so these values are probably treated as short. Clearly a long display was intended, so every one becomes Toast.LENGTH_LONG. The same fix goes into signin and notificationSettings.

On resources, the email check returns true from inside the moveToFirst branch without closing curuser, so that cursor leaks on every hit. onCreateContextMenu opens a cursor to fetch firstname and lastname for the header and never closes it or the database. I'll close both right after the header is set. The two HTTP methods build a DefaultHttpClient per call and never shut its connection manager down. A finally block that calls getConnectionManager().shutdown() releases the connection on success and failure alike. I still need to confirm that httpclient is declared before the try so the finally can reach it. I also need to confirm that the response body is fully read into the Document inside the try, before shutdown runs. registration and signin need the same treatment.

The test should pin down the asynchrony and the message. It pauses the AsyncTask executor by collecting background runnables, then answers Yes on the dialog. At that point bob must still be reported as blocked, which proves nothing ran inline. Then it switches the executor to run directly, runs the captured task, and idles the main looper. After that the last toast must read "User added :Bob Ray" and the user table must list Bob. A separate case where the server returns status "0" would be worth adding, to show that no "User added" toast appears.